When the item list has nothing to show, the empty-state message ("no items", or "no match" for the typed query) is drawn as a one-off plain text call. It should render through the same shared content rendering the other screens' text blocks are moving to, so it looks and behaves consistently.

Today `ItemListContent`, when `visible` is empty, calls `TextComponents.text` directly with a long run of default arguments and a null modifier. The message is `ow_no_items` via `ph1.d0` when the trimmed query is empty, otherwise `ow_no_match` formatted with the query. The same ad-hoc style is being replaced elsewhere: the merchant extras move their note and reasons into `ComposableBlock` 15, and the home menu gains another `ComposableBlock`. So the empty-state text is the odd one out.

I'll keep the message selection exactly as it is and hand the string to the existing `ContentLambda` with variant 3, invoked through `g(null, composer, 0)`. I expect variant 3 to render a single text message, but I still need to confirm that in its switch and check how it handles the null modifier. The loop over `visible` is untouched. A test should pin three cases: an empty list with a blank or whitespace-only query shows the no-items text; an empty list with a query shows the no-match text containing that query; and a non-empty list shows neither.